The SharePoint database helper lives as a nested class inside a catch-all `Database` holder. Every table class and fragment has to reach it as `Database.SharePointDatabase`, and some code uses a second name, `Database.Helper`, for what looks like the same singleton. The helper should become a standalone class that callers import and use directly as `SharePointDatabase`, with one name everywhere. The goal is to decouple the table stores from the old holder so it can be slimmed down or retired. Reading and writing of views and lists must not change.

Today every method in `ViewTable` that touches storage goes through `Database.SharePointDatabase.getInstance().getWritableDatabase()`: `saveViews`, `getViews`, `deleteByList`, `deleteBySite` and `clearAll`. `ListTable` and several sync fragments do the same. One fragment uses `Database.Helper.getInstance()` instead. So the code has a nested-class coupling to `Database` and two spellings for getting at the database. That makes it hard to move or shrink the holder without touching everything at once.

I could leave a forwarding nested class inside `Database` so existing callers keep compiling. That would keep the double naming and the dependency I want to drop. Instead I'll make the helper a top-level class and point each caller at it with a plain import. In `ViewTable` that is only an import plus the same `getInstance().getWritableDatabase()` call in each method. The delete, query and insert logic stays exactly as it is, including the stray `MyApp.getAppContext()` call in `clearAll`. The important edge case is identity: the new class must still hand out a single shared instance. Otherwise views, lists and sync logs could end up on different connections or files. I need to check that its table creation and version handling match the old nested class.

The same switch has to happen in `ListTable`, `SyncedCalendarFragment`, `SyncedCalendarsFragment`, `SyncedContactsFragment` and `ContactsSyncManagementFragment`. The `Database` imports go wherever they are no longer used. Any other caller of `Database.SharePointDatabase` or `Database.Helper` still needs a search. A test should save views for a list, read them back through `getViews`, and confirm that `deleteByList`, `deleteBySite` and `clearAll` still remove rows. It should also assert that `getInstance()` returns the same object on repeated calls.